When the WeChat follow-singer session expires, the background re-login failure should be logged as "过期重新登录失败" rather than escaping as an uncaught coroutine exception. Today the error may slip past our handler and reach the thread's default handler, possibly crashing the app.

On session expiry, GlobalContext unbinds the account and then launches followSingerList.login() in a fresh CoroutineScope on Dispatchers.IO. The scope includes a CoroutineErrorHandler whose lambda logs via MLog.e. Coroutines find an exception handler by looking up context[CoroutineExceptionHandler], which only works if the element registers under CoroutineExceptionHandler.Key. The way CoroutineErrorHandler is constructed here probably does not give it that key, so the lookup misses it and the failure goes to the default uncaught path. That contradicts the comment saying errors are logged by the handler.

The fix is to pass CoroutineExceptionHandler.Key explicitly when creating CoroutineErrorHandler, which also means adding the kotlinx.coroutines import. I still need to confirm that CoroutineErrorHandler accepts a key argument and uses it as its context key. Other places that build it the same way probably have the same gap and should be checked. A test should launch in a scope built like this with a failing body, then assert that the lambda is called and nothing reaches the uncaught handler.